In the hotpot message list, replies for an earlier page request can land after a newer one and get shown anyway, so the list flickers to stale content. A failed load of a later page also leaves the page counter advanced, which skews the next load-more. Only the latest request's results should appear, and the counter should match what actually loaded.

Today the success callback in HotpotMessageListFragment checks only isEnable() before calling showMessages and finishRefresh. Each request probably captures its own pageNum, while the fragment's page field tracks the most recent request. So if the user refreshes or loads more while an older request is still pending, the older reply still renders. I'll also require pageNum == page on success, so only the latest request can touch the views. Cancelling in-flight calls might be cleaner, but I don't know whether the API supports that. Comparing the captured number against the field needs no extra state.

On failure, the first page keeps showing the prompt. For later pages, page was probably already bumped when the request went out, so I roll it back to pageNum - 1. I do this only when page still equals pageNum, so a stale failure can't undo a newer request's counter. A test should cover an out-of-order success being ignored, a failed page-2 load leaving page at 1, and a stale failure leaving page unchanged.